After a vendor audit item finishes uploading, the pending-store list sometimes loses the wrong item or keeps the finished one. The item that just completed should be the one removed. The manager should also stop reporting it is busy once nothing is left to upload.

In the upload-completion callback inside `PendingStoreItem`, the success branch clears `pendingImageSet`, tracks analytics, and then removes `VendorPendingItemManager.getInstance()!!.currentItem` from `pendingStoreItems`. The existing comment already admits that the current item is not necessarily this one. If the manager has moved on, the wrong entry gets dropped and the finished one stays queued and may be re-uploaded. The callback belongs to a specific item, so it should remove itself with `this@PendingStoreItem`. That is safe no matter what `currentItem` points at. Clearing `currentItem` afterward stays as it is, though whether it should only be nulled when it equals this item probably needs a look.

Separately, in the branch that calls `checkSetForUpload()` with no argument, `isInProgress` is never reset. The manager can look busy forever and block later uploads. I'll set it to false after that call.

A test should interleave two items so that `currentItem` differs from the one completing. It should then assert that only the completed item leaves `pendingStoreItems` and that `isInProgress` returns to false.